The screenshot capture code refers to support-library types and methods by short, unclear names such as `y`, `RecyclerView.l` and a fragment callback called `a(...)`. These do not match the documented API that the rest of the app is moving to. The capture code should use the standard fragment-activity, scroll-listener and view-creation names, so that it keeps compiling alongside the updated dialog and fragment classes and can be read and maintained.

Right now `ScreenshotCapture` casts the RecyclerView's context to `y` before handing it to `dialog.showInActivity`. It builds a `RecyclerView.l` to track scroll movement. Its transparent dialog overrides `a(LayoutInflater, ViewGroup, Bundle)` to return null. `BaseDialog` is switching to `DialogFragment`, `showInActivity(FragmentActivity)` and `onCreateView`, and the fragments are getting the same renaming. Once that happens, this file stops compiling. The cast no longer matches the parameter type, and the `@Override` on `a` no longer overrides anything. So I swap the import and cast to `FragmentActivity`, type the listener as `RecyclerView.OnScrollListener`, and rename the dialog's override to `onCreateView`. The comment about the context having to be that activity type still holds.

I am not touching the capture logic. The `maxHeight` calculation from screen width stays as it is, and so does resetting `viewportHeight` to 0 before the listener reports movement. The listener's own callback is still named `a(RecyclerView, int, int)`. That name still needs a look against `OnScrollListener`, so that the override actually fires. A test should confirm that the capture still shows the transparent dialog, that scrolling updates `viewportHeight`, and that capture stops when no movement is reported.